The rendering code for the gate dialog and the shop/trade confirmation dialog in GameCanvas is hard to read. It has unused locals that are declared and never read, and misleading names. In the confirmation dialog, the computed purchase total is called a "bar length", the price divisor is called "len", and a looked-up item index is called an "icon id". The gate dialog's vertical nudge is a vague "offset". Clean these methods up so the names say what the values mean and dead variables go away. On-screen output must stay exactly the same, and the price arithmetic must be untouched.

Right now the gate dialog method declares `offset` and `i`, both initialised to 0 and never used. It also declares `offsetY = -3`, which is the real value: it is added to every y coordinate in that method to move the whole layout up three pixels. The confirmation dialog method declares `tradeMode = 0` and never reads it. The button-drawing code earlier in the file has a `spare = 0` that nothing touches either. These leftovers make a reader go looking for uses that don't exist.

The naming in the confirmation dialog is worse than the dead code. `barLen` holds the item's price, divided by `len` and scaled per tab, times the quantity, and it is passed to `drawNumber` as the total shown under the icon. `len` is 1 normally and 2 under `evaEdition`, and it divides the price. `iconId` is taken from `skillIds` or `itemIds` and then used to index `itemTable.positions` and `itemTable.codes`. So it is an item id that also happens to pick the icon. I'll rename these to `totalPrice`, `priceDivisor` and `itemId`, and `offsetY` to `shiftY`. I'll also update the existing comments that mention `barLen` and `len` so the worked examples still line up with the code.

The comment about left-to-right truncation is the main trap. Renaming must not reorder or regroup any of the expressions. With price 7 and divisor 2, the last rule gives 0 only because `/ priceDivisor / 4` truncates before the multiply by quantity. Any "simplification" such as combining the divisions or moving the multiply earlier would change the totals players see. So the operators stay exactly as they are and only the identifiers change.

In the gate dialog, the `eva` branch fetches `itemIds[...]` or `altItemIds[...]` into a local `itemId` and passes it straight on. I'll inline those into the `drawUnitIcon` calls, since the local adds nothing there. In the confirmation dialog I keep `itemId` as a local because it is used several times. I considered pulling the repeated `centerX - 59` and `baseY - 33` into locals too. That would touch far more lines and make it harder to confirm that nothing moved, so I'm leaving the coordinate arithmetic alone.

Every renamed or removed variable is local to its method, so nothing outside these methods should need to change. I'll still search the class to make sure no field shares these names. Otherwise a rename could start shadowing a field, or fail to shadow one where it used to. `tradeMode`, `offset`, `i` and `spare` each have a literal initialiser and no side effects, so dropping them cannot change behaviour.

The behaviour to pin down is the total shown in the confirmation dialog. The cases are the ones the comment gives: price 100, divisor 1, quantity 3 yields 1200 for tab 0, 240 for tab 1 when the kind class is 1, and 75 otherwise. Price 7 with divisor 2 on the last rule yields 0. The total should also stay 0 when mode is outside 1–3 or tab is neither 0 nor 1. For the gate dialog, a comparison of drawing calls before and after should show identical coordinates, including the −3 shift, and the same icon id for both `eva` states.